Every button and list handler on the add screen, and on the menu, acronym and main screens too, plays its click sound by passing the bare number 2 to the sound handler. Nothing at the call site says what 2 means. The preferences are opened with a bare 0 and a comment explaining that 0 means private. We want each click call to name the sound it plays, and the preferences mode to be stated by name, so the code explains itself and a future change to sound ids is not hidden behind copies of a literal. Behaviour should stay exactly as it is.

Today every onClick on the add screen begins with mSoundHandler.playSound(2): the category toggle (add_sel_textViewList), the six category pickers from add_bus_slangList through add_harsh_stuffList, cancel and add. MenuScreen, AcronymScreen and main do the same in their handlers, including main's sound checkbox listener. The literal 2 is the only thing that ties these calls to the click sample, so a reader has to open the sound handler to learn that 2 is the click. If the sound ids are ever renumbered, every copy has to be found and fixed by hand. mLoadPrefs has the same kind of problem on a smaller scale: it calls getSharedPreferences("ChatSlangData", 0) and needs a comment to say that 0 is private mode.

I'll give the click sound a named constant on SoundHandler, SOUND_CLICK, and use it at every call site. The alternative the code suggests is a dedicated playClick() method on the handler. That would hide which sound is chosen and widen the handler's API for one case. A constant keeps playSound(int) as the single entry point and only puts a name on the argument. The constant's value has to be exactly 2, the id these calls pass now. Otherwise every click silently plays a different sample or nothing, and the refactor stops being behaviour-neutral. I still need to check how SoundHandler registers its samples, to confirm that 2 really is the slot the click is loaded into. Then I can declare the constant next to that registration so the two stay together.

For preferences I'll use MODE_PRIVATE, which Activity inherits from Context and which is 0. That makes the "Mode 0 is private mode" part of the comment redundant, so I'll drop it. I'll keep the note that AddScreen shares the "ChatSlangData" file that MenuScreen writes, because that coupling is the non-obvious part. The file name and the keys "mSoundEnabled" and "mPrevScreen" stay as they are. MenuScreen opens the same file twice in its mLoadPrefs, once for MyPreferences and its editor and once for the local read. Both calls get MODE_PRIVATE too, so all readers and writers spell the mode the same way.

The other screens have to change in the same pass, or the codebase ends up half named and half numeric. That means MenuScreen's back button and six category listeners, and AcronymScreen's favourite checkbox, search, add, menu, search-popup OK, delete icon and delete popup yes and no handlers. In main it covers the sound checkbox, the send, popup-no, email, back and exit handlers. I'll grep for remaining playSound( calls with a numeric argument afterwards so none are missed. If other sounds are played with other literals, they deserve their own named constants. That is a separate step, and I won't guess their meaning here.

Nothing about ordering moves. The click is still requested first in each handler except main's send handler, which starts the email chooser before it, and it still comes before visibility toggles, finish(), starting AcronymScreen, or the mSoundEnabled update in main's checkbox listener, where the click is requested before the new state reaches the handler. The add button's silent rejection of empty or placeholder fields is not touched either.

A test should pin down that SoundHandler.SOUND_CLICK equals the id under which the click sample is loaded. That one assertion guards every call site at once. A second check should write mSoundEnabled and mPrevScreen through MenuScreen's preferences and read them back in AddScreen.mLoadPrefs, to confirm the shared "ChatSlangData" file still round-trips after the mode is spelled by name.